New users never see the app's tutorial before being walked through the lock-screen permission steps. The tutorial should come first, until the user has seen it, and only then the Xiaomi/Huawei guide, the app's permissions, and completion. Without it, users face permission prompts unexplained.

Right now `Utils.getLockScreenStatus` checks in this order: the Xiaomi/Huawei OEM confirmation, then `isRequirePermissionOK`, then complete. It never yields `STATUS_TUTORIAL`. So the `STATUS_TUTORIAL` branch in `MainActivity2`'s status handling, which calls `AppRouter.showTutorial()`, is effectively dead. I am putting `!isSawTutorial()` at the top of that `when`, so the tutorial wins over every other step, including the OEM guides. Once that branch becomes live, it needs a reliable way to open the tutorial. The parameterless `showTutorial()` probably relies on whatever activity `AppRouter` last tracked.

I am switching that branch to `AppRouter.instance.openTutorial(this)`, which passes the current activity explicitly. I am also renaming the resume hook in `onResume` to `AppRouter.onActivityResumed(this)` to match. The other `AppRouter` call sites still need a look for the old names.

Edge cases:
- A Xiaomi or Huawei user who hasn't seen the tutorial must get the tutorial first.
- After the tutorial, the flow must continue to the OEM step.

A test should pin that ordering, and confirm the tutorial stops returning once `isSawTutorial()` is true.